CreateSeriesTask no longer compiles against the DVR HTTP service: the variables holding the create-series call and its response are typed more narrowly than what the service method returns. The project should build again without changing how series creation behaves.

Right now the task formats the series URL and asks getHttpService().getCreateSeriesResponse for a call, storing it as Call<Object>. It then runs it synchronously into a Response<Object> and returns BaseCallable.EmptyObject.INSTANCE when isSuccessful() is true. Java generics are invariant, so if the service method declares any body type other than exactly Object, the assignment is a type error. That is probably the cause, given how many HttpService signatures are being retyped at the same time. The code never reads the body. It only checks success and hands the response to the error path.

Rather than matching whatever concrete type the interface ends up with, I'll use wildcards, Call<?> and Response<?>. That keeps this task independent of the body type. CreateRecordingTask has the same pattern and gets the same treatment. The else branch still needs a look, to confirm that whatever consumes the response accepts a wildcard-typed Response. A test should pin down that a successful response still yields EmptyObject.INSTANCE and that a failed one still takes the error path.